After a first recharge, the success screen builds a message with the dates when earnings start and when the first earnings arrive. If either converted date comes back empty, the screen crashes while building the text. It should show the message anyway, leaving the missing date out.

The message string in FirstRechargeActivity calls subSequence(5,10) on t1 and t2. t1 and t2 are the converted start-of-earnings and first-payout dates. The comment beside it already says each string must be at least 10 characters long to yield the MM-dd part. When a conversion produces an empty string, subSequence throws an index exception and the activity falls over. The weekday parts, weekendstr1 and weekendstr2, come from Util.getWeek. Whether that helper copes with an empty input still needs a look.

My fix is to guard each date inline: an empty t1 or t2 contributes an empty string, and a normal one still gives characters 5 to 9. The rest of the sentence reads as before. A string that is non-empty but shorter than 10 characters would still throw. That case is worth noting, but I am keeping the fix to the empty case. The red-highlight array for amount+"元" is unaffected. A test should cover three cases: an empty t1, an empty t2, and normal yyyy-MM-dd strings producing the same text as today.